In the settings screen's restart holder, two fields carry misleading names. The AppPreferences value is stored as `navigator` and the ThemeMode value as `settingsStore`. The same names appear on the constructor parameters and on the locals in the invoke path. Anyone reading how SettingsScreen gets recomposed expects navigation and a store object, not preferences and a theme. Please name these after what they actually hold. Nothing else should change: the argument order passed to SettingsScreen, the flag handling, and the return value must all behave exactly as they do today.

SettingsScreenRestart stores every argument SettingsScreen needs so it can call it again on recomposition. Its invoke path does three things. It computes updatedFlags from `W.d_2.X(this.flags | 1)`. It computes updatedExtraFlags from `W.d_2.X(this.extraFlags)`. It then copies the fields into locals and calls SettingsScreenKt.SettingsScreen in its declared parameter order, reading onClose straight from the field. Two of those fields are mislabelled. The AppPreferences one is called `navigator` and the ThemeMode one is called `settingsStore`. The types already say what they are, so the names are simply wrong and send readers looking for navigation logic that isn't there.

The fix is a pure rename: `navigator` becomes `preferences` and `settingsStore` becomes `theme`. It applies consistently to the public fields, the constructor parameters, the assignments and the locals in invoke. I'm choosing names that follow the types, AppPreferences and ThemeMode, rather than something more specific. I can't be sure how SettingsScreen uses them internally, so a type-based name is accurate no matter what. I'll also leave the invoke body's structure alone. That includes the existing comment about argument order and onClose coming from the field, which stays true. Only the identifiers change.

The main risk is ordering. Both renamed values are adjacent positional arguments of different types, so the compiler catches a swap between them. I still want the SettingsScreen call to keep viewModel, preferences, theme, onThemeChanged and the rest in the same positions. The fields are public, so anything constructing this class or reading `navigator` or `settingsStore` directly needs updating. I'll search the project for those field accesses before finishing, since positional constructor calls themselves won't break. Sibling holders such as OnboardingContent, HistorySection and FieldRow are getting the same treatment, so I'll keep the naming style consistent with them.

Because behaviour must not change, a test should construct SettingsScreenRestart with distinct preferences and theme values and invoke it. It should then check that SettingsScreen receives them in the second and third positions. It should also check that flags are passed with the low bit set through `W.d_2.X` and that extraFlags passes through `W.d_2.X` unchanged. A compile check that nothing still references the old field names covers the rest.